Taking a photo from a web page's file chooser, in either the X5 or the local browser, is unreliable. The code first tries to make a media store entry for the target picture file and, if that fails, hands the camera app a raw file Uri. On recent Android versions either path can break the capture or leave stray gallery entries when the user cancels. I want the camera to be given an output location the same way the rest of the app shares files, so capture works consistently in both browsers.

Right now both camera-intent builders in WebViewUtils create a timestamped .jpg under a "browser-photos" folder in the public Pictures directory. They store its absolute path in the chrome client's mCameraFilePath, then pass the file to outputUri. That method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the path and the MIME type set to image/jpeg. If the insert returns null or throws, it falls back to Uri.fromFile. Both branches are fragile. Writing DATA directly is not something newer platforms reliably honour. A file:// Uri passed in an intent is rejected on newer API levels. And a successful insert creates a gallery row even when the user backs out of the camera, leaving an empty entry behind.

The project already has AppUtils.getFileUri, which the rest of the app probably uses to turn a path into a shareable Uri. Passing true as its last argument probably selects the content-provider style Uri suited to handing to another app, but I still need to check exactly what that flag does. I'd rather reuse that one helper than patch outputUri with its own version checks, so there is a single place that knows how to expose files. Once it is in use, outputUri and the ContentValues import have no callers left. MediaStore may still be needed by cameraIntent, so that import stays until I confirm otherwise. mCameraFilePath keeps the absolute path as before, so the code that reads the result back from the path should behave the same. Whether the photo still shows up in the gallery afterwards depends on other code, which needs a look.

A test should confirm that the camera intent's output Uri equals what the helper returns for that path, and that it matches cameraUri in both chrome clients. It should also confirm that the photo ends up at mCameraFilePath, and that cancelling the capture leaves no new media store row.